The single-choice (radio) source list builds its own section headers and dividers, duplicating what the first-run source list already provides. The two lists should share the same headers and dividers, so they look alike and are maintained in one place. The radio list keeps its radio rows and shows no explanation row.

Right now RadioSourceFactory extends SourceItemFactory and overrides createDividerViewHolder and createHeaderViewHolder. The divider inflates item_source_divider into a plain SourceViewHolder, and the header inflates item_source_header into a HeaderViewHolder. The first-run list's factory, SourceAdapterFactory, probably builds these same rows already, so keeping a second copy here lets the two drift apart. Instead of moving those two overrides into a shared helper, I'll have RadioSourceFactory extend SourceAdapterFactory. It then inherits the header and divider holders and keeps only its radio-row override. The HeaderViewHolder import goes away.

The first-run factory also has an explanation (empty) row that the radio list must not show, so I'll override createEmptyViewHolder to return null. That null is the risky part. I still need to check that the adapter never asks the radio factory for that view type, or that it handles null, because RecyclerView would crash on a null holder. A test should open the radio source list and check that headers, dividers and radio rows render, that selection still works, and that no explanation row appears.